When new chat messages arrive in the live class chat, the list doesn't reliably follow them. A user sitting at the very bottom of the conversation gets left behind instead of auto-scrolled. The view should stay pinned to the newest message when the user was already at the bottom. It should still leave the user's position alone when they have scrolled up to read older messages.

Right now `addData` appends the messages to `liveClassMessageAdapter` first and only then asks `isVisBottom(rvMessage)`. The check compares `lastVisibleItemPosition` against `totalItemCount - 2`. After the append, the layout manager's item count probably already includes the new items, while the visible positions still reflect the old layout. That makes the "second-to-last" comparison a fragile workaround. It seems to match only when exactly one message arrives and the user was on the last item. With a batch of several messages, or a user truly at the bottom, the result depends on timing, and the view often falls to the `postDelayed` branch instead of `scrollBottom()`.

The cleaner fix is to take the bottom snapshot before touching the adapter and keep it in a local `wasAtBottom`. Then `isVisBottom` can mean what it says: last visible position equals `totalItemCount - 1`, with something laid out and the list idle. The doc comment needs the same correction.

The edge cases:
- A user mid-fling counts as not at bottom.
- An empty list fails on `visibleItemCount > 0`.

Since `isVisBottom` is public static, other callers that relied on the -2 semantics still need a look. A test should cover four cases:
- At the bottom, adding one message scrolls to the end.
- At the bottom, adding a batch of messages scrolls to the end.
- Scrolled up, the position is left alone.
- With a partially visible last item, the result still matches the "last item" definition.